In DownStatusProviderPro, getStatusURI and insert each build a Uri, put it in a throwaway local variable, and return it on the next line. That extra step adds noise. Both methods should return the parsed Uri directly, and their behaviour must stay exactly the same.

Right now getStatusURI parses the status content URI into a local called STATUS_URI and then returns it. Its upper-case name reads like a static constant, and that clashes with the comment saying this method builds a new Uri on every call. insert does the same thing with uri2: it holds the parsed getURI result plus "/" plus rowID and returns it at once. Neither local is used for anything else, so I return the Uri.parse expression directly in both places. I'm not caching the status Uri in a real static field, because the comment says it is rebuilt per call and it depends on the Context passed in.

Behaviour does not change. The strings passed to parse are the same, and a failed insert still yields a Uri ending in "/-1", as the existing comment describes. No other code needs to change. A test can simply check that getStatusURI still returns the ".../download/status" Uri for the resolved authority, and that insert still returns the row Uri, including the -1 case.